When the MindWave service is destroyed, the algorithms it stops start right back up: the algorithm state listener sees the "stopped" state and restarts them, so they keep running after the service has gone. Stopping the service should leave the algorithms stopped. Separately, onStartCommand forwards the wrong value to its superclass as the flags argument, and that should be corrected.

Right now onDestroy calls stopAlgo(), and the algorithm state listener reacts to the stopped state as it does to any other stop. It stores "Stopped" in prefs, broadcasts space.entropika.mindwavelive.stopped, and then calls startAlgo(), which runs NskAlgoStart(false). Restarting is correct for an ordinary stop, but during teardown it undoes the stop we just asked for. I could remove the restart from the listener, but ordinary stops still need it, so that won't do. Moving startAlgo() elsewhere would change behaviour outside teardown. The smallest fix is a boolean field, destroying, set at the top of onDestroy before stopAlgo(). The listener checks it and skips only the restart. The prefs update and the broadcast still run, so anything listening still learns that the service stopped. The state callback probably arrives on another thread, so I may need to check whether the field should be volatile. The comment on startAlgo also has to change, since it will no longer restart after every stop.

In onStartCommand, super is called with startId in the flags position. I'll pass flags there. A test should stop the service and check that no NskAlgoStart follows the stopped state. It should also check that an ordinary stop outside onDestroy still restarts.